Config reads and writes cannot currently express whether published changes (deltas) should be merged into the current values instead of replacing them. The XML layer also cannot consume these config options directly. Callers need a single options object that carries this choice and that the XML code can accept.

ConfigProperties is a plain options bag with boolean flags such as systemProperties, applyingDefaults and clientOnly. Each flag defaults to false and has a chaining setter that returns this. Nothing in it tells a reader or writer to merge published deltas into the existing values. The class also isn't typed for the XML layer, so XML code that takes an IXmlProperties probably can't receive these options as they are. I'll make ConfigProperties implement com.renrilin.xml.IXmlProperties and add a publishMode flag with isPublishMode and a chaining setPublishMode, following the same pattern as the other flags.

The interface's required methods still need a look to confirm that isPublishMode, or whatever else IXmlProperties declares, is actually satisfied here. The XML read path also has to branch on the flag to merge rather than overwrite, and that code lives elsewhere. Tests should pin down three things: publishMode defaults to false, the setter returns the same instance for chaining, and a publish-mode read merges a delta into existing values while a normal read replaces them.